GalleryItemFragment cannot be built or used as a normal support-library Fragment. Today it calls A1, s0, s() and u(), names that do not match the Fragment API. newInstance, the onCreate-time URL check and the image load in the view setup all depend on these calls, so the class fails to compile or behaves wrongly against the real base class. The fragment should use the standard Fragment methods so the gallery screen works again. Its behaviour and its doc comments should stay the same and stay readable.

GalleryItemFragment extends Fragment but reaches its base class through names whose meaning is unclear. newInstance packs the URL into a Bundle under EXTRA_URL and hands it to A1. The lifecycle override is s0, which calls super.s0 and throws IllegalArgumentException when s() is null or holds no non-empty string under EXTRA_URL. The view setup checks s() != null and passes u() to ImageLoader.with. None of these is the real Fragment API, so with the current library the override never runs and the calls don't resolve.

From how each is used, I can tell what they stand for. A1 takes the argument bundle, so it is setArguments. s0 is overridden with a savedInstanceState bundle and chains to super, so it is onCreate. s() returns that bundle, so it is getArguments(). u() supplies the context for ImageLoader, so it is getContext(). I will map each call by meaning rather than wrap the odd names in helpers, because that keeps the class a plain Fragment. The comments that name A1 and s() get the real names too, so they match the code.

Behaviour must not change. The empty-URL check still throws with the same message. The inflate path still skips loading when getArguments() is null, and otherwise applies the placeholder, fit and centerInside. getContext() can be null if the view is built while detached, so that path probably needs a look. Other files probably use the same names and need the same mapping. A Robolectric test should confirm that newInstance with a valid URL creates the fragment, and that an empty URL throws in onCreate.